The loading bay request test presses the submit button through its internal view ID, with findViewById(R.id.submitBtn).performClick(). That bypasses what a user actually sees. It passes even if the button is hidden, relabelled or not clickable. The test should press the button the way a person would, by its visible "Submit request" label, so it catches regressions a real user would hit.

LoadingBayRequestTest presses submit twice. The first time is on the empty form, to check that the shop number field shows its custom_field_error warning. The second is after filling in company, vehicle details and registration. Both times it looks up R.id.submitBtn and calls performClick directly. A direct click on an ID-found view does not care whether the button is visible or enabled, or what its text says. So the test can stay green while the screen is broken for a person. Other journey tests are moving to the shared start.Screen helper, which taps a control by its visible label. I'll use Screen.tap with "Submit request" on the fragment view, matching them, and add the import.

I'm not using Screen.withText(...).performClick(), which one other test uses. That probably only finds the view by its text, and direct performClick still skips the usability check I want. I still need to confirm the submit button's label really is "Submit request". The test should fail if the button is missing, hidden or renamed. The existing assertions on the shop error and the follow-on submission should stay as they are.